Initializing channels from the add-channel screen never sends the init request. The view model's `startInit` goes straight to status polling and passes the device serial number as the token. Channels should first be initialized, then tracked with the token that request returns. If the request fails, every requested channel should be marked failed.

Today the public `startInit(initChannels)` on `SmbAddChannelViewModel` switches to the IO dispatcher and calls `updateInitStatus(sn, initChannels)`. That treats `sn` as a token and skips `initChannels` entirely. The extension `startInit(scope, initChannels)` already has the right flow. It calls `initChannels`, treats an empty `params?.token` as failure, and otherwise polls with the real token. It catches any throwable, cancellation included, logs it, and fails all requested channels. However, it still relies on `getNvrRepository()` and `initChannelsError`, so the data access is probably inconsistent with the rest of the view model. I'll have the public method delegate to the extension. That way the failure handling lives in one place.

I'll switch the extension to `getNvrChannelRemote()`, which has to become internal. The failure helper becomes `initError`; where that helper is defined still needs a look. The sibling `startAutoInitBind` gets the same treatment, using `getChannelIndexes`. Tests should pin down four cases. A non-empty token reaches `updateInitStatus`. An empty token fails every channel. A thrown error fails every channel. The public entry point never passes `sn` as the token.